Several list row adapters build their view bindings through shared, misleadingly named classes in the tasks package. One is NotificationBuilder, which also needs a magic trailing int, and one has single-letter fields like `l`. The routines tab list uses this for its icon/text rows. Each row layout should have its own clearly named binding with readable fields, so the adapters can be read and changed safely.

RoutinesTabListAdapter inflates a row, finds the icon, the text view and the running indicator (id 2131363131), and wraps them in NotificationBuilder with a trailing 11. That int probably selects which layout the shared class stands for. It then reaches the root through `binding.l`. IconTextHolder already expects named fields such as `root` and `icon`, and its constructor is being moved to a dedicated IconTextRowBinding type. So this adapter has to build that type, drop the discriminator argument and use `binding.root` for the click listener. The constructor arguments stay the same root, image, text and indicator views, in the same order.

I prefer one binding class per layout over keeping a single multi-purpose class with better names. The ThumbAdapter, ResourceIconAdapter and EditAppsAdapter rows each get their own binding too, so no int flag can end up paired with the wrong layout. Any other users of NotificationBuilder or ShortcutBarBinding still need a look. A test should check that a routines row still inflates, that the click listener sits on the root ConstraintLayout, and that a missing indicator view still fails through the existing missingId path.